The bonus classes use names that mislead whoever reads them. In ScaledBonus, a field called durationTimer actually fires the five-second "about to end" warning, not the end of the effect. The side flag is called onSecondSide, but a true value picks the top-player artwork, which probably corresponds to the first mallet. EnlargeBonus and ShrinkBonus keep their scales in unclear fields (scale2, scale3). I want these names to say what the code does, with behaviour left unchanged.

ScaledBonus has two timers. The inherited expiryTimer ends the effect. The local durationTimer is a non-repeating TimerHandler set to 5 seconds whose ScaleTimerCallback starts the mallet blinking as a warning. Calling it a duration timer suggests it controls how long the effect lasts, so I'm renaming it warningTimer. I also need to update its registration in onActivate and its unregistration in onDeactivate.

The boolean passed down to Powerup is named onSecondSide, yet every subclass maps true to a Top region. TimedEffectBonus's comment also ties the top side to activity.firstMallet. So the flag probably means the first side, and I'll rename it onFirstSide in ScaledBonus, EnlargeBonus, ShrinkBonus and TimedEffectBonus. I'm only renaming it. Inverting the flag would touch every caller and change which region gets chosen. The Powerup constructor's own parameter name still needs a look for consistency.

While I'm in these classes, I'll do a few more renames. scale2 and scale3 become malletScale, keeping 1.3f and 0.7f. TimedEffectBonus's Barrier field body becomes barrier, since "body" clashes with the physics body used elsewhere, and I'll update its comment about being null before activation. In SpawnCallback, the constructor argument named callback becomes owner.

Nothing should change at runtime. A test should confirm that a true flag still selects the top regions, that the scales stay at 1.3 and 0.7, and that blinking still begins 5 seconds after activation.